In the audio screen, the field handed to AppInfo.getAppName when building the "listening to" share message is named and documented as an accent color resolved from the theme. That description is misleading: the value serves as the fallback app label for that message. Anyone maintaining the share flow is likely to misread or misuse it. The field's name and doc comment should say what it actually holds, with no change in behaviour.

Today the activity keeps an int, accentColor, that starts at -1 and is filled once in setup through AppInfo.getThemeColor(this) when it is still -1. Its only other uses are the two share paths. When buildTrackLabel or the sharing message comes back empty, the code formats R.string.listening_to with AppInfo.getAppName(this, accentColor). So the value's real job is to be the second argument to getAppName, which is the fallback label for the app name. The name and the comment about resolving from the theme describe something the field is never used for. The fix is a straight rename to appLabelRes, plus a comment stating it is the app label string resource and that -1 means not yet fetched. I keep the -1 sentinel and the once-per-instance guard, and I update that inline comment to match.

I am deliberately not changing where the value comes from. It is still obtained through AppInfo.getThemeColor. Whether that helper's name fits what getAppName expects is unclear, and it needs a separate look inside AppInfo rather than a silent behaviour change here. Because the field is package-private, I still need to confirm that no other code refers to accentColor. The project as a whole should be checked for that. Behaviour should be identical. A test should pin down that the empty-label share message still shows the app name returned for this value in both share paths.